When a user adds a bank account and the request fails, nothing tells them so. The spinner closes and the screen goes quiet. This happens when the server answers with a status other than "1", when the HTTP response is unsuccessful, when the body can't be parsed, and when the call fails outright. Users should always learn the outcome: the server's message when there is one, and a short "please try again" notice otherwise.

In AddBankActivity's callback the body is parsed as {"server":[{"STATUS":..,"MSG":..}]}. If STATUS equals "1" (ignoring case), DialogOpen.rechargediloge is shown with MSG. Every other path only calls progress.dismiss(): a non-"1" status, an unsuccessful response, an exception from a missing key, empty array or null body, and onFailure. That is why the user sees the progress dialog vanish and nothing else. The same pattern sits in the gas, insurance, FASTag and postpaid recharge activities, so I want the same behaviour in all of them.

For a non-"1" status the server has already sent MSG, so I show that text through DialogOpen.openDialog. I keep rechargediloge for the success case so its presentation does not change. The three paths that leave no server message (unsuccessful response, the catch block and onFailure) each get a short Toast, "Request failed, please try again". progress.dismiss() stays ahead of it. The stale comments that describe the silent behaviour need rewording. A test should check four things: status "1" still opens rechargediloge; any other status opens openDialog with MSG; a malformed or empty "server" array leads to the toast; and a network failure also leads to the toast.